The navigate button's click handler calls a helper named `logCoords`, though that helper also opens a yes/no dialog with the selected marker's coordinates. The name hides what clicking actually does. Callers should use a name that says the click opens a navigation dialog, so the code is easier to follow.

Right now `NavigateClickListener.onClick` prints "NAVIGATE" and then calls `MidletApp.logCoords`. It passes `CoreMapActivity.instance` and a "longitude;latitude" string in degrees, built by dividing the selected marker's E6 values by 1000000.0. Inside `logCoords`, the helper prints "COORDS: " plus that string and then calls `YesNoDialog.showDialog`. So it shows a dialog, not just a log line. I am renaming the helper in `MidletApp` to `showNavigationDialog` and renaming its parameter to `coords`. This listener then calls the new name with the same arguments. The string format, the longitude-first order and the E6 scaling stay as they are.

The single-argument text calls in `Screen` and `MapHintBar` move to the same name. I need to check that any separate one-argument helper they use still exists under that name. This is a rename only, and the existing comment still holds: a marker must be selected, or this throws. A test should confirm that a click passes "longitude;latitude" in degrees to the dialog.